The settings screens need the composable pieces they reference by name: the five settings-row icons (notifications, channels, cabinet, support, privacy), the logout confirmation label "Выйти" and the channels screen's refresh label "Обновить". Today these exist only as anonymous numbered singletons, so those screens cannot resolve them. Without them the settings menu cannot render or build.

ComposableLambdas currently exposes only numbered wrappers, lambda1 through lambda32. Each is built in the static block from a fixed int key, its content and false. The settings content and the channels screen refer to the icons and button labels by meaningful names that do not exist here, so those references fail. The wrappers themselves already exist. lambda1 to lambda5 wrap LambdaHolder 1 to 5, whose bodies draw the row icons in order: notifications, Send for the channels, Work for the cabinet, support, privacy. lambda14 is the logout confirmation's label and lambda28 the channels refresh label.

Rather than create new a0.b_2 instances with fresh keys, I alias the existing ones. I add static final fields and assign them at the end of the static block, after the numbered fields are set. New wrappers would duplicate the content under different keys. That risks mismatched recomposition identity and two objects for one lambda. ChatSupportLambdas and DialogLambdas get similar name aliases. A test should check that each alias is identical (same reference) to its numbered field and is not null after class initialisation.